The crop view reads its bundle parameters under keys built from a hard-coded "emc.captiva.mobile.sdk." string literal. The crop activity and other SDK classes repeat the same literal and similar magic numbers. The key prefix should live in one shared place so the view and its callers cannot drift apart and fail to find each other's settings.

Today `setParameters` in QuadrilateralCropView builds four bundle keys by prepending the literal "emc.captiva.mobile.sdk." to CaptureImage.CROP_COLOR, CROP_LINE_WIDTH, CROP_CIRCLE_RADIUS and CROP_SHADE_BACKGROUND. QuadrilateralCropActivity builds the crop-circle-radius key from the same literal on its own. If one copy is edited or mistyped, `getInt` quietly returns its default and the view draws with wrong values, with no error raised. The fix is to reference a single CaptureImage.PACKAGE_PREFIX constant everywhere. I prefer this over a per-key helper, because the rest of the code already concatenates the prefix with a CaptureImage key name, and keeping that form changes the least.

The value of PACKAGE_PREFIX has to equal the old literal exactly, trailing dot included. Otherwise callers that put extras under the full string still probably fail to match. The same cleanup also replaces the numeric error and reason codes in CameraSurface and CameraActivity. Any other place that builds these keys by hand still needs a check. A test should put each crop parameter under the literal prefixed key and confirm the view reads it back.